In LatestIssueTest, some Android widget types are written with fully qualified names inline, such as the adapter field and the section indexer cast. This is noisy and inconsistent with the rest of the file's imports. The test should read cleanly with ordinary imports, and its behaviour should stay exactly as it is.

The test already imports ListView, HeaderViewListAdapter and other widget classes at the top. Yet the AmazingAdapterRows helper declares its field as android.widget.ListAdapter, and the sections check casts rows.adapter with android.widget.SectionIndexer spelled out. Neither name clashes with anything the file imports from com.calnelor.android.pictorial, so the qualification seems to serve no purpose. I will add imports for ListAdapter and SectionIndexer and use the short names at both sites. I am not renaming the variable or restructuring the helper.

Nothing about behaviour changes. The cast is still the same runtime cast, and the assertions on getPositionForSection for sections 1, 7 and -2 stay untouched. The one check I need is that no other class named ListAdapter or SectionIndexer is imported or declared in this package, because that would make the short names ambiguous. A compile of the test will settle it. No new test is needed, since the existing assertions already cover this code.